The text watcher for nutrition value inputs calls project-local helpers (StringUtils.isEqual and CoroutineLauncher.launch) for comparing text and launching the update coroutine. These should become the standard Kotlin stdlib and kotlinx.coroutines calls used elsewhere. Behavior must stay the same: a case-insensitive comparison, and a background update launched only on changed text.

Right now, InputTextWatcher compares the new string with nutritionValueInputLayout.formattedValue through StringUtils.isEqual with ignoreCase set to true. When the two differ, it stores the string and starts a FormattedValueUpdate through CoroutineLauncher.launch on getBackgroundScope(), passing null context, null start and mask 3. Other view models in this cleanup, such as StartupViewModel, RecipeTagSearchViewModel and WeightGoalRegistrationViewModel, are moving the same kind of calls to StringsKt and BuildersKt. So this file should follow them and stop relying on the local wrappers.

I'll use StringsKt.equals and keep the ignoreCase argument as true. For the launch I'll call BuildersKt.launch$default, which is the form RecipeTagSearchViewModel uses. It takes an extra trailing null after the mask, and the null context and start arguments stay as they are. I also need imports for Intrinsics, StringsKt and BuildersKt. A test should check three things. Text that differs only in case from formattedValue starts no coroutine. Text that really differs updates formattedValue and launches exactly one FormattedValueUpdate. Repeating identical text starts nothing new.